Two spots in the activity are written more awkwardly than they need to be. One is the page count, which sits inside a redundant pair of parentheses. The other is the "current/total" status string, which is built in a roundabout way. Please make both read plainly while keeping exactly the same behaviour, so the code is easier to maintain.

Right now the page count is set to texts.length minus one, and the whole expression is wrapped in parentheses that do nothing. The comment above it explains the minus one: slot 0 is empty and not counted, so 51 entries give 50 pages. updateCounter creates a StringBuilder seeded with String.valueOf(mCounter), appends "/" and pageCount, and sets the result on status. Both work, but the extra parentheses and the String.valueOf seeding are noise.

I'm dropping the parentheses and switching to an empty StringBuilder that appends mCounter directly. Appending an int produces the same decimal text as String.valueOf, so the status still reads like "7/50". Plain string concatenation would also work. I'm staying with the builder chain because it stays closest to the current shape and changes nothing else. The initialisation order in onCreate (initTexts, then pageCount, updateText, updateCounter) stays as it is. A quick check is that on start the status shows "1/total" with total equal to texts.length minus one.